The address add/edit screen sets its toolbar title and back action through `getViewHelper().g()`, a one-letter accessor that says nothing about what it returns. Calls to the view helper should read as what they do, so the toolbar setup for both the add and edit cases is clear to future readers.

Today, when `type == TYPE_ADD`, the screen hides `tvDelect` and calls `getViewHelper().g().setBaseInfo("新增收货地址", ...)`. Otherwise it shows `tvDelect` and sets the title "编辑收货地址". In both cases the back click goes to `onBack()`, so the unsaved-changes prompt still applies. Only the name `g()` is the problem, because it hides the fact that it hands back the toolbar. The view helper elsewhere is moving to descriptive names: `getToolBar()` in place of `g()`, `showLoading()`/`dismissLoading()` in place of `p()`/`t()`.

I'll switch both branches to `getToolBar().setBaseInfo(...)` and keep the titles and the listener as they are. This is a plain rename with no change in behaviour. It has to land together with the other activities that still call `g()`, and the view helper itself needs a look to make sure `getToolBar()` exists and the old name is gone. A test should check that each mode shows the right title and that pressing back still calls `onBack()`.